On the appointment detail screen, tapping cancel sends the cancellation to the server right away, before the user answers the confirmation dialog. The screen also reports the cancellation back to its caller without waiting for the server to accept it. Cancelling should happen only once the user confirms, and the caller should hear about it only after it succeeds. Several calls in this screen also need readable names.

Right now the cancel button's click listener shows the cancel dialog through supportFragmentManager and then calls viewModel.cancel(appointmentItem.id) on the very next line. The request goes out no matter what the user picks. The handler that runs when the dialog is confirmed then builds the result Intent with EXTRA_APPOINTMENT and hands it back, without knowing whether the server accepted the cancel. I'll drop the call from the click listener and make viewModel.cancel the last thing that confirm handler does. The Intent-building code moves into its own renderCanceled function, which render calls when the state is DetailState.Canceled. That way an error already goes through renderError with its retry callback, and the caller only gets the appointment back once the cancel has actually succeeded.

For this to work, DetailState needs a Canceled case, and DetailViewModel.cancel has to set it on success. Both need checking, since the when in render has to cover every case. A test should check two things. Dismissing the dialog must not call cancel. A failed cancel must show the error and must not set a result.

While I'm in this file, I'll replace the unclear action-bar calls A and u with setTitle and setDisplayHomeAsUpEnabled, and the unclear Glide call d() with centerCrop().